Child accesses in the generated Java for binary expression productions such as modulus, division and not-equal use hard-coded positional numbers like 0 and 2. The same goes for application's function, argument and annotation children. Each number has to agree with the production's child layout, and nothing connects the two. A reader cannot tell which child a bare 2 means, and a change to the child order would quietly leave stale indices behind. The generated code should refer to children through the production's named child-index values, so that every access is plainly tied to its child by name.

Right now Pmodulus refers to its operands as childUndecoratedLazy(0) and childUndecoratedLazy(2) in evalUndecorate. The unparse synthesized attribute uses childDecoratedSynthesizedLazy(0, …) and (2, …), and the typerep equation uses childDecorated(0). The terminal sits at index 1 between the operands and is reused as stored. These literals are correct only while the layout stays e1, op, e2. Pdivide, PneqOp and Papplication follow the same pattern; Papplication uses 0, 2 and 4 for e, es and anns.

The production classes probably already declare index constants named after the children, such as i_e1, i_e2, i_op, i_e, i_es and i_anns. I need to confirm each class defines them before I depend on them. Routing every access through those names ties it to the declared signature. If the child order changes, the constant follows, and a misspelled name fails to compile instead of silently reaching the wrong child. I could also add comments next to the literals, but comments drift too. The constants already exist for exactly this job, so using them is the more direct fix.

The edge cases are terminal children. In PneqOp the token is read through childAsIs(1) for the location of the qName. That has to become i_op as well, or the file ends up with a mix of names and literals. In Pmodulus the terminal is passed as child__G_1, an unclear generated field name, and the mapping from that field to its index deserves a check. Any leftover literal index in these classes, including the forward equation in Papplication and the neq lambda pieces, should be swept up together. The generator that emits this code has to change as well, not just these files. Otherwise regenerating brings the numbers back. The remaining productions that aren't part of this set still need a look.

Behaviour should not change at all, provided each constant equals the old literal. A test should pin that down. Unparsing "a % b", "a / b" and "a != b" should give back those strings. The typerep of modulus and division should still come from the left operand alone. Undecorating a decorated modulus or application should rebuild a node equal to the original. A simple check that i_e1 == 0 and i_e2 == 2 for the binary operators would also catch any mismatch.